InputInfoActivity does not compile because several of its imports point at short packages such as cos, ext, state and util. Those packages do not match where the helpers actually live in the project. Other activities already use the real locations. The screen needs to resolve and build again without changing any behaviour.

The activity imports CosCredentialProvider from cos, and androidId, onThrottledClick, showError and toFileParts from ext. It also imports parseState from state, logE from util and toJson from util. The same helpers appear under different real packages elsewhere. The credential provider is cn.ixladex.youban.upload.MySessionCredentialProvider, the view helpers sit in app.loading, result handling is app.viewmodel.ext.handleResult, logging is app.log.error, and toJson is in com.zalsalin.basemvvm.ext.util. Some of the real names differ from what the body calls: setOnThrottledClickListener instead of onThrottledClick, handleResult instead of parseState, error instead of logE. Aliasing the import keeps every call site as it is. That is the same approach the sibling activities take, and it is smaller and less risky than renaming usages through the body.

I still need to check that each alias's signature fits how the activity calls it. That matters most for handleResult standing in for parseState and for error standing in for logE, whose parameters may differ. picture.PictureController is left untouched and still needs a look to confirm it resolves. Other activities in the project may need similar import fixes or lifecycle override renames, such as initView. The test is that the file compiles, and that the upload and click paths behave as they did before.